The base controller's lifecycle and configuration members have been renamed and reshaped. View creation, view setup, screen-tracking and toolbar hooks now have different names and forms. The markets container controller still overrides the old names, so it no longer matches its base class and the build fails. It needs to follow the new base-class contract and keep working exactly as it does now.

NTSMarketsContainerController overrides four BaseController members under their old shapes. `shouldTrackScreen` is a property getter returning false. `isToolbarEnabled()` is a function returning false. `inflateView` builds the layout and checks each required child in turn. `onBindView` calls super and then wires click listeners such as the one on `tvStrategy`. The base class now declares `shouldTrackScreen()` as a function, `isToolbarEnabled` as a property, and `createView`/`initView` in place of `inflateView`/`onBindView`. The old overrides therefore match nothing. The sibling LazyLoadController is being moved to the new names in the same way, for example `providePresenter()` and `detachWalletFragment`.

The fix is a signature-only migration. Each override keeps its body and return value. The retained-view comment above the constructor also has to say `initView`, because it explains why the binding and listeners set there survive detach under RETAIN_DETACH. `initView` must still call super before touching `binding!!`. The base class probably assigns the binding between view creation and setup, and that order needs a look. Other subclasses of BaseController need the same renames. A test should confirm that the controller inflates, that the missing-view exception still names the first missing id, that the strategy tab listener fires, and that the screen is not tracked and has no toolbar.